On the topic detail screen, the praise (like) button can stay greyed out for good. If the like or unlike request fails, or the server answers without confirming the change, the button never becomes tappable again until the screen is reopened. The button should block double taps only while a request is running, and should always become usable again once that request ends, whatever the result.

Right now the click handler sets `mBinding.tvGood.isEnabled = false` before sending either the praise or un-praise request, chosen by `isExistMyPraiseNum`. It sets it back to true only inside the inner conditional of the success callback, next to the count update and flag flip. The error lambdas are empty, so a failed request leaves the button disabled. A success response that fails that inner check does the same. And if `isExistMyPraiseNum` is neither "1" nor "0", no request is sent at all, yet the button is already disabled.

I'll keep disabling before the request, since that is what stops a second toggle. I'll move the re-enable out of the inner conditional to the end of each success callback, so it runs for any response. Each error lambda will also re-enable, and a fallback branch on the `when` will re-enable for unexpected flag values. The count, text and flag still change only in the confirmed-success path. A test should cover: request failure, a success response that doesn't confirm, and an unknown flag value. Each must end with the button enabled, while the count and flag stay unchanged.